The event handler in S_Folder that decides when to drop a folder's path cache entry compares the event type and subtype against bare numbers (4, 11, 12). Readers cannot tell which events clear the cache without looking the values up. Use the existing named IfsEvent constants instead, with no change in behaviour.

Right now the handler checks that the event type is 4, reads the subtype, and calls fpc.remove(getId()) for subtypes 11 and 12. Every other subtype falls to the default branch. The comment above explains that 11 comes from removeReference, 12 comes from a rename in S_FolderPathRelationship, and 10 (item added) leaves the cache alone. Even so, the numbers mean nothing where they are used. If the event definitions ever change, these literals would silently stop matching.

I'll replace them with IfsEvent.EVENTTYPE_SPECIAL, EVENTSUBTYPE_RELATIONSHIP_REMOVED and EVENTSUBTYPE_RELATIONSHIP_RENAMED. Before relying on them, I need to confirm they are compile-time int constants equal to 4, 11 and 12, so the switch still compiles and behaves the same. Nothing else in the handler changes. A test should check three things: a relationship-removed event and a relationship-renamed event each clear the folder's cache entry, and an item-added event leaves it in place.